The events map's filter sheet has no test covering what a user sees. Today we only check that a sport on the overview opens the map with that sport's markers, and that tapping a marker opens its event. Nobody checks that changing the sport in the filter sheet actually changes the markers, or that the sheet's reset brings every event back. These are the main interactions of the sheet. If they break, the map quietly shows the wrong events. I want an end-to-end check against the test server's two events that goes through the real sheet.

The existing tests in MultiEventScreensTest start the app, find the sports row at adapter position 1 of the overview recycler, and click "Cycling". They then wait for EventsFilterMapFragment and read marker titles off googleMap. The shared click helper looks for a recycler child whose text starts with the given string. It tries the child itself as a TextView, then falls back to android.R.id.text1. Filter sheet rows probably put their label in a view with R.id.title instead, so the helper would not find "Cycling" there. I'll add a third fallback to R.id.title. This keeps the helper working for the overview and sports rows it already handles.

The new test follows the real user path. Start from "Running" and wait for only "Forest Trail". Press the map's filterButton and wait until main.screen() is EventFilterBottomSheetFragment. Click "Cycling" in the sheet's recycler, then expect only "Kempen Bike Tour". Press reset and expect both events. I could call the filter's view model directly, but that would skip the button, the sheet's navigation and its row click wiring, which are what this test is meant to cover. I still need to confirm that screen() returns a bottom-sheet destination and not only the fragment underneath. If it doesn't, the wait for the sheet will time out.

Some details matter. After reset, the order of the markers depends on how the map adds them, so I'll sort the titles before comparing. I keep a reference to the map fragment from before the sheet opens, because screen() will point at the sheet while it is showing. I also take the sheet's view once and reuse it for both the Cycling click and the reset button. Each step waits with awaitMain rather than asserting at once, since filtering and redrawing the markers happen asynchronously.

The test should pin down three things. The sheet's sport choice replaces the sport the map was opened with, so Running is no longer shown. The change shows up on the live map, not just in state. Reset clears the sport filter completely and brings back both events from the test server.